Screens pick their mode from bare integers passed as "pageId", "pageType" or a guide type, such as 10, 11, 12 or 0x004. Nobody can tell what these mean, and they collide across activities. Callers should name each mode so launches read clearly and stay in step with the receiving screen.

In CardLoginActivity, cardAnalyzeSuccess launches MyInfoActivity with pageId 10, and the no-card login button launches it with 12. MineFragment opens the same activity with 11 for "complete info". The receiver must probably be switching on these same raw numbers. The numbers mean different things per activity: 12 is the no-card login for MyInfoActivity, the demand page for FilterActivity and the exhibit search for SearchActivity. That makes it easy to send the wrong value. The fix is to define named public constants on each receiving activity and have callers reference those. The values and extra keys stay as they are, so nothing changes at runtime.

A shared enum or one global constants class is the obvious alternative, but "pageId" values overlap by design. Keeping each screen's constants on that screen stays local and reads naturally. The same treatment is needed for FilterActivity, SearchActivity, ScanActivity, ExportDataActivity's "pageType" and GuideHintPop's constructor argument. IntentUtils needs a FilterActivity import. I still need to check that each receiver's switch compares against the same constants. A test should confirm each launch still delivers the old integer.